The view binding classes in the IM and chat modules don't build against the real view binding library. They implement an interface called a_2 from a package u3, and they look up child views through d_2.C(id, rootView) from a package ac. Sibling binding classes use other non-standard names and argument orders. None of this matches the androidx view binding API the project otherwise uses. I want these binding classes, including ImIncludeReceiveChatRecordReplyBinding, to depend on the standard androidx ViewBinding contract and child-lookup helper, so they compile and behave like ordinary generated bindings.

Right now ImIncludeReceiveChatRecordReplyBinding implements u3.a_2. Its bind method finds each child by calling d_2.C with the id first and the root view second. It checks cl_reply_content, iv_reply_image, tv_long_chart_reply, tv_reply_content, tv_reply_name and v_divider_vertical in that order, and breaks out of the missingId block on the first null. The root itself is cast straight to ConstraintLayout as clReply. The names a_2 and d_2.C are unclear. Other binding classes point the same lookup at differently named helpers, views.ViewBindings.findChild and ac.ViewBindings.findChildViewById with (id, rootView), and implement binding.ViewBinding. So the bindings disagree with one another and with androidx.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement the former. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments swap, because the androidx helper takes the root view first and the id second. I could keep d_2.C as a thin wrapper, but that only carries forward an unclear indirection and leaves the disagreement between siblings in place. Relying on the library call directly makes every binding read the same. I keep the explicit casts, the lookup order and the break-on-null structure, so the missing-id error still names the first absent view.

Edge cases:
- tv_reply_content is cast to the app's own IMTextView. If the layout declares that id with another class, the cast still throws, exactly as before.
- vDividerVertical stays a plain View, so any view type with that id is accepted.
- clReply remains the root view itself and is never looked up.

The same swap applies to the send-side reply binding, ImFragmentCollapseMsgDetailBinding and AdapterForwardDetailBinding, along with any other binding files still on the old names. The module's build probably needs the androidx viewbinding dependency declared if it isn't already; that needs a look.

A test should:
- inflate the received reply layout and call bind;
- assert that each field is non-null and that clReply is the root;
- inflate a layout missing one of these ids and expect the NullPointerException message to name that id.